The title card binding is still tied to the old home entry item binding base and the old background helper. The rest of the module has moved to the entry card layout and the shared drawable factory, so this binding no longer lines up. It should bind the same title, name, icon and gradient against the current entry card layout and drawable API.

Right now TitleBinding extends HomeEntryItemBinding. In its execute step it builds the container gradient through BackgroundUtils.gradient(dataStartColor, dataEndColor, 8) and keeps the result in a CommonBackground local. Around it, the code is moving off those types. The holders already build their backgrounds through DrawableFactory, and the HeartBeatCardBinding includes now go through LayoutRes2, ResIdsHome and BR. So this class has to follow. It should extend LayoutEntryCardBinding, call DrawableFactory.gradient with the same two colours and radius 8, and hold the result as a ShapeBuilder. Renaming just the base class or just the helper would leave a mismatched type, so all three go together.

The behaviour has to stay the same. The comment says the gradient is built even for null data, using two zero colours. The 0x1 data-set and 0x2 full-invalidate flag handling stays as it is. I still need to check that LayoutEntryCardBinding declares the same view fields this binding writes to, and that the ShapeBuilder result is applied to the container the way CommonBackground was. A test should bind a card, and also null data, and check that the title, name, icon and gradient background all come out right.